The IntPairAdapter for LantaRenConfig.DismissPenalty relies on an unclearly named helper `g` to decode, encode and size its two integer fields, forbiddenHours (tag 1) and coin (tag 2). This hides the wire type being used, and it ties the adapter to a reference that is being reworked elsewhere. The adapter should state plainly that both fields are 32-bit protobuf integers, with the same wire format as before.

Right now decode, encode and encodedSize all go through `g`. In decode, tags 1 and 2 are read with `g.decode(reader)` and cast to Int. encode and encodedSize call `g.encodeWithTag` and `g.encodedSizeWithTag` for forbiddenHours and coin. The name does not say which adapter it is. Both fields are cast to Int, so I expect it is the standard INT32 adapter. I will check that `g` really resolves to that before I swap it. If it were SINT32 or a fixed type, replacing it would quietly change the bytes on the wire. Other adapters are also being rewired around this time, for example CompositeAdapter now uses `VsCenterWelveRenConfigAdapter4.adapter`. So I would rather depend on `ProtoAdapter.INT32` directly than on a shared alias that may move.

The change is mechanical and covers six call sites. encode and encodedSize have to keep using the same adapter, or the declared size will not match the bytes written. The tag numbers and the unknown-field branch stay as they are. For a test, I would round-trip a DismissPenalty through the adapter, including a negative coin, and assert that the encoded bytes and the encodedSize match a known INT32 encoding.